The field-of-view preview in the registration panel ignores the user's centre-of-projection setting. Pitch and yaw come from old projection shift fields that nothing drives any more. I want the preview to follow the horizontal and vertical centre-of-projection controls shown in the registration section, so changing them visibly moves the projected field.

Right now FieldOfViewWorker builds pitch_rad and yaw_rad from MainWindow.projectionHorizontalShiftDegrees and MainWindow.projectionVerticalShiftDegrees. The roll is negated before conversion, but pitch and yaw are not. The registration panel is gaining FOV width and height sliders plus centre-of-projection horizontal and vertical sliders. The two projection shift statics are going away from MainWindow, so the worker has to read the new MainWindow.copHorizontal and copVertical values instead. I keep the same zero-check ternary and the degree-to-radian conversion, so the only thing that changes is where the values come from. Horizontal still feeds pitch and vertical still feeds yaw, as before.

Other code needs to change with this. AlignmentActionListener and FovLimitSliderListener now get the scale from registeredScaleComboBox instead of fovLimitCombo. That combo must hold Float items, or the cast fails. Something, probably the slider listeners, must write copHorizontal and copVertical, and I still need to check where that happens. A test should confirm that a non-zero copHorizontal or copVertical changes the transformation passed to TransformationBuilder.build, and that both at zero give no pitch or yaw.